When a page of the game recommendation list fails to load, the list closes both its pull-to-refresh and its load-more states, whichever was running. It should end only the action that failed, as a failure, so the user sees what went wrong and can retry.

Today loadFailed calls both onRefreshComplete and onLoadComplete on the AutoListView2, whichever request was running. It does this even though it already knows RorL. It uses RorL only to hand back Page_Index - 1 when RorL is 1, so that a failed next page is asked for again. Treating a failure like a finished load probably leaves the list's footer or header looking done rather than failed. I want one call on the list, onFailComplete(RorL), so the list settles only the side that failed, in its failure form. I need to check that AutoListView2 offers this and handles both RorL values. GameRecommendActivity2 reaches this helper too, so it changes with it.

While I am here, the expression "exception code if positive, else -404" is copied into several onFailure handlers. These are in this activity, GameRecommendActivity2, GameGiftFragment, UserHttpBiz and UserHttpBizBase. I am moving it into one static helper on UserHttpBizBase so every caller shows the same code through CommonControl.ServerTranError. The mapping itself stays as it is, so a code of 0 or below still becomes -404. A test should pin down two things. A failed load-more must keep Page_Index back by one and end only the loading state. A failed refresh must keep Page_Index unchanged.